The pull-to-refresh list used across fragments is driven through unclear, meaningless method and field names such as D(), C(), a(...) and J. Readers cannot tell that these end a refresh, start one or reach the refresh header. The calls should read by intent, so that the refresh handling is clear and safe to maintain, with no change in behaviour.

In FocusAuthorFragment, every place that ends the refresh state calls xRecyclerView.D(). That covers the cookie-expired error path, the page-1 error path, the success callback and the branch where the request is never sent. The name says nothing. The comments around these calls, such as "刷新" and the one about ending the refresh before the result is checked, are what tell you it finishes the pull-to-refresh. The same recycler view is used in KolAttentionFragment, FindFragment, ComicRankFragment and ComicFragment. They call C() to start a refresh, a(true, msg) to set no-more and read J for the header. So I am renaming at the source, to refreshComplete(), refresh(), setNoMore and mRefreshHeader, and updating every caller together. Wrapping the old names with helper methods would leave two names for each action.

This is a rename only. Which branches end the refresh must stay the same. The page-1 check before refreshComplete() in the error path stays, and the success path still ends the refresh for every page. The existing setNoMore call in the load-more branch probably already resolves to the renamed overload, but I still need to check that. I also need to search the project for any other callers of the old names, so the build does not break. A test only has to confirm that refresh still ends on success, on error and on the cookie-expired path.